Several places in the app cast the result of findViewById to View, which is already the type it returns. The casts are noise that lint flags as redundant, and they make the code harder to read. They should be cleaned up without changing any behaviour.

In RefineDialog, search_filter_line is assigned from findViewById(R.id.search_filter_line1) with an explicit (View) cast. The field is a View, and findViewById already returns a View (or a generic subtype of View on newer SDKs), so the cast has no effect. The same pattern shows up in WowcherActivity, CategoryDeals, VipHubPageDealAdapter, YourOrderActivity and the wallet transaction row code. I am removing the casts in all of those places together so the cleanup is consistent rather than piecemeal.

I am only removing casts to View. Narrowing casts such as (TextView) and (AppCompatSpinner) stay, because they pick a real subtype and some callers probably rely on that. Dropping a redundant upcast does not change what the code does or which null values pass through. A view that is not found still yields null exactly as before. There is nothing new to test beyond confirming the project compiles and the dialog still finds its filter line.